Across the app, files import greenrobot's EventBus under different local aliases, such as EventCenter, EventHub, EventManager, MessageBus and EventDispatcher. This hides the fact that they all use the same bus and makes event posts hard to search for. Every file should refer to it simply as EventBus.

In SearchGoodsAct, EventBus is imported as EventCenter. That alias is used to post "count_cart" in onDestroy and "to_cart" in onToCartClick before the screen finishes. Other screens do the same with other aliases: GoodsDetailAct uses EventCenter, OfenBuyAct and AgainOrderPopup use EventHub, BDGoodsDetailAct uses EventManager, ActivityAct and CartGroupAdapter use MessageBus, and ModifyAddressAct and ReturnAddAct use EventDispatcher. They all post string events to the same default instance. Grepping for "EventBus.getDefault" therefore misses most of them, and a reader might take each alias for a separate wrapper class.

The fix is a plain rename. I drop the `as` alias in each import and call EventBus.getDefault() directly. I am not adding a wrapper, because the aliases already point at the library class and a wrapper would only add another name. The event strings, and where each post sits relative to finish() or openActivity, stay exactly as they are. Nothing else should be named EventBus in these files, but each one is worth a compile to confirm that. No behaviour changes, so the existing flows are enough to check it: leaving the screen still recounts the cart, and to_cart still switches to the cart.